The renderer class has some clutter that makes it harder to read and that triggers compiler or IDE warnings. A local sdkVersion is read on every frame and never used, and the import that exists only for it is left dangling. The email-sharing code spells out the Intent constants with their full package names even though Intent is already imported. This should be tidied up with no change in behavior.

In the frame loop, DemoRenderer stores Build.VERSION.SDK_INT in sdkVersion right before calling nativeProjectRun, and nothing reads that value afterward. It is dead code, and it is the only reason android.os.Build is imported, so I remove the local and the import together. Reading SDK_INT costs next to nothing, so this is for readability and to clear warnings, not for speed. I should search the rest of the file for any other use of Build before I drop the import. Otherwise it simply fails to compile.

In javaPostMsg, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are written as android.content.Intent.X, yet Intent is imported and the method already calls Intent.createChooser unqualified. Using the short name is more consistent. I leave android.os.Process fully qualified, because no import for it is in view and the edit would grow beyond its purpose. On a related note, the first parameter of nativeProjectSetAcceleration in the view class is better named timestamp. The Java parameter name has no effect on the JNI signature. Nothing here changes behavior. A build plus a quick check that the share chooser still opens covers it.